The test for calibrating a jack device and replacing the tutorial feeds in a 1%-of-full-scale hum, which is an actual tone. It should exercise calibration on sound level alone, so it does not also depend on a frequency that other listeners could react to.

In jackDeviceIsCalibratedAndTheTutorialReplaced, the ShadowAudioRecord source fills every buffer with a square wave that flips between 360 and -360 every 10 samples. That gives the calibration something to hear, but it also has a clear periodic frequency. Anything in the pipeline that looks for pitch could lock onto it, so the test ends up checking more than calibration. I want input that has loudness but no frequency. A constant 360 on every sample keeps the same magnitude, about 1% of full scale, and contains no oscillation at all. Kotlin accepts the literal straight into the ShortArray, so the toShort call can go.

A constant value is a DC offset. If the calibration subtracts the mean or filters out DC before it measures level, it would hear silence and the test would fail. I still need to check how it computes level. The test should pin down that a steady, non-tonal level is enough for the jack device to be calibrated and for the tutorial to be replaced. I should also update the comment to describe the signal as a steady level rather than a hum.